The confirm-payment screen for bank-card top-ups uses names that misdescribe what the values mean. The field holding the intent extra is named as if it were a yes/no "already deposited" flag, but it actually selects which kind of top-up to perform: deposit or balance. Likewise, the parameter of the payment method is called an account type, yet it is sent as the trade type, while the request's real account type is always "0". Please rename these so the code reads correctly. Behaviour, including the intent extra key callers pass, must not change.

Right now the activity reads the "isDesposited" extra into a field called isDeposited. The send button checks whether it equals "0". If so it calls pay("1"), a deposit top-up. Any other value calls pay("0"), a balance top-up. So the value is really a selector for the recharge type, not a flag saying whether the user has already paid a deposit. Inside pay, the argument is named accountType. It decides the content text: "0" gives 余额充值, "1" gives 押金充值, and anything else leaves content unset. It is then passed to setTradeType, while setAccountType is hard-coded to "0". Anyone reading pay would easily mix up the two account types, and the doc comment already has to explain that "accountType ends up as tradeType".

My fix is a pure rename. The field becomes rechargeType and the pay parameter becomes tradeType. I update the javadoc and the inline comment that names the field. I considered also renaming the intent extra key, since "isDesposited" is misspelled and misleading too. But callers in other activities put that key, and changing it here alone would silently break them, so the key stays. Flipping the "0"/"1" mapping to line up the two enums is also out of scope. That would change what the server receives.

Edge cases stay as they are. rechargeType still has no default, so a missing extra still makes the equals call throw, exactly as before. I'm not adding a null guard in a rename, though it probably deserves a follow-up. The comments that mention "the isDesposited extra" should keep naming the key, because that is still the real key.

Nothing else in the file should reference the old names. The field is private, and pay is a private method, so other classes can't depend on either name. Compilation will confirm this. A test should pin down three things. An extra value of "0" produces a request with tradeType "1" and content 押金充值. Any other value produces tradeType "0" and content 余额充值. In both cases the account type stays "0".